On the server list screen, the small corner labels (the version and scale line and the hint text) and the reset prompt are drawn in plain info and link colours. They do not match the bordered text style used for screen overlays and can be hard to read against the background. All of this overlay text should appear in the same bordered style, whatever the loading state, platform or touch mode, so the screen looks consistent and stays legible.

The paint routine draws three kinds of overlay text. The version and scale string is drawn with BitmapFont.small at the top right using BitmapFont.infoColor. The hint text has three branches, all in infoColor. When loading and not active, it goes at the top. On platform 1 outside touch mode, it goes near the bottom at Game.height - 15. Otherwise it goes at the top. The reset prompt, Texts.resetText, is drawn with BitmapFont.normal in BitmapFont.linkColor whenever resetCommand is set. That last argument is the style selector, so the plain colour choice is why this text lacks the bordered look.

I am passing BitmapFont.borderFont in all five calls and leaving positions, alignment and the choice of small or normal font as they are. I could instead change what infoColor or linkColor resolve to. Those values are probably shared with other screens, though, and changing them would restyle text elsewhere. Naming the bordered style at each call keeps the change limited to this screen. The hint branches are easy to miss, so all three need the same switch, or the style will change depending on platform and touch mode.

I still need to confirm that borderFont exists in BitmapFont with the same type as the colour constants. It must also render correctly through both the small and the normal font, since the reset prompt uses normal. I also need to check whether other callers still use infoColor and linkColor before touching them. A test should draw the screen in each hint branch, and with and without resetCommand, and confirm that every overlay string is drawn with the bordered style.